The runnables that drive the setup wizard's seamless eSIM transfer reach into the controller activity for the transfer profile list and a seamless-transfer entry point. The activity holds neither, because the transfer state and work live in its logic object. It needs to offer both so these callers work again.

The activity already hands its work to `logic`. For example, `startDownloadEsim` just calls `logic.startDownloadEsim(false)`. The lambda runnables in other classes still call `startSeamlessTransfer(...transferProfileInfoList)` and `mLayout.registerAnimationFinishRunnable` directly on `SuwFlowControllerActivity`, as if it owned that state. The list actually lives on the logic, in `transferProfileInfoList`. I am changing those callers to go through accessors: `getTransferProfileInfoList()` and `registerAnimationFinish`. So the activity needs a getter and a `startSeamlessTransfer` that both forward to the logic, matching how `startDownloadEsim` already works.

On the logic side, `startSeamlessTransfer` stores the given list and then runs case 15 of `TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0`, not the `WebPortalActivity` lambda case 15 that case 16 defers. That keeps a single code path and does not copy it. One thing is odd. Case 14 reads the list from the activity and passes it straight back, so the logic stores the list it already holds. That is harmless, but I should check what happens if the list is still null when the call comes in. A test should pin down two things: the getter returns exactly the logic's list, and calling `startSeamlessTransfer` on the activity ends in the logic's case-15 flow with that list.